The QR-code screen builds the user's vCard using a small private helper written just for that screen, which turns a null field into an empty string. The project already has a common null-to-empty string utility, and this one-off duplicate adds clutter. Use the shared utility for the vCard fields and drop the local copy, without changing the QR output: missing name, phone, email, title or company must still come out as empty values, never the text "null".

When the activity builds qr_content, it appends an "em-userid" line and then the vCard lines. The N, TEL;CELL;VOICE, TEL;WORK;VOICE, EMAIL, TITLE and ORG lines each pass their value through orEmpty, a private static method that returns "" for null and the value itself otherwise. Without that helper, Java string concatenation would write the literal "null" into the card whenever a field is missing.

Apache Commons Lang's StringUtils.defaultString(String) does exactly this. It returns "" for null and returns any other string unchanged, including empty or blank strings. So I can swap each orEmpty call for it and delete orEmpty, and the output stays byte-for-byte the same. I am keeping defaultString rather than something like trimToEmpty or defaultIfBlank, because those would change whitespace or blank-value handling, and nobody has asked for that. The only other change in this file is the import of org.apache.commons.lang3.StringUtils. I still need to check that commons-lang3 is actually on the module's classpath. No other code file changes, so if the dependency is missing, it has to be added in the build configuration.

The lines that do not go through the helper stay as they are: the userId line, BEGIN, VERSION, ADR;WORK and END. A test should generate the vCard text with some fields null and others set. It should check that null fields produce an empty value after the colon with no "null" text, and that non-null values, including empty strings, appear unchanged.